When the anchor swipes away from their own live show and taps Cancel in the "leave the show?" dialog, nothing is restored. The pager stays off the room and locked, and the room's timers stay stopped. Cancelling should put the anchor back in the show, able to swipe again.

Right now `userAction` in `j0_2` returns straight away when `confirmed` is false. Only the confirm path does anything: it releases the live fragment and moves the room list. The swipe that opened the dialog has probably already locked `verticalPager` with `setNoScroll` and stopped the room's timers for the switch. So a cancel leaves the anchor on a half-switched page that won't scroll.

I'll handle the cancel case before the early return, guarded on `fragment` being non-null. First I unlock the pager with `setNoScroll(false)`, so the page change isn't blocked. Then I set the current item back to `pageCount`, which is probably the room's own index. Then I run a `ShowUiTask` on the fragment's activity with code 5 to start the timers again. The code-5 mapping still needs a check in that handler.

The test should:
- swipe and cancel twice, so it proves a second swipe still prompts;
- assert no activity is started;
- assert the current item equals `pageCount`;
- assert `mainTimer` is non-null.